Several view binding classes expose the same view under two field names, each marked as "the same view as X; callers read it under both names". This makes it unclear which name is real and invites drift. The alias fields should go away. Every caller, including the alarm list updater, should read each view through a single name.

Today the alarm-list branch of ViewUpdater reads the RecyclerView through `alarmList` and the refresh spinner through `swipeRefresh`. In FragmentAlarmListBinding, both are aliases that the constructor assigns from `alarmRecyclerView` and `swipeRefreshLayout`. The mail list binding and the media-select bottom sheet have the same kind of duplicates. Once the alias fields are dropped from FragmentAlarmListBinding, this code stops compiling. So I point it at `alarmRecyclerView` and `swipeRefreshLayout`, the fields the binding actually populates.

I could keep the aliases and only mark them deprecated, but that leaves two names for each view, and that is exactly the confusion this work removes. Behaviour does not change, since each alias pointed at the same object. The adapter lookup, the `setRefreshing(false)` call and the empty-view toggle all act on the same views as before. Other readers of the removed fields, in the mail list observers, the refresh listener and possibly elsewhere, still need a look so that all of them compile. A test should confirm that submitting an alarm list stops the refresh spinner and shows the empty view only when the list is empty.